The connection screen's LiveData observers outlive its view. Once the fragment's view is torn down, for example when the fragment is detached, the observers on servers state, last connected server, profile result and time limit stay registered. They can then touch views that no longer exist. They can also pile up duplicate observers when the view is recreated. They should go away together with the view.

In ConnectionFragment the view model's LiveData is currently observed with the fragment itself as lifecycle owner: serversState, lastConnectedServer, profileResult and timeLimit all call observe(this). The comment above serversState even says the fragment is the owner. A fragment can lose its view and keep living. Detach, the back stack and reattach are all cases of this. Each new view then registers a fresh observer while the old one stays attached. The callbacks write to things like validityTextView and serverAdapter, which belong to a dead view. The fix is to pass viewLifecycleOwner to all four. I won't try removing the observers by hand in onDestroyView, because viewLifecycleOwner already ties them to exactly the view's lifetime.

I'll update the comment so it says the view is the owner. These observe calls probably run in onViewCreated or a later view callback. I should confirm that, because reading viewLifecycleOwner before the view exists throws. A test should build the activity, get the fragment, detach it with commitNow, and assert that serversState and profileResult have no observers left.